Two fields in BasketGameView have names that hide what they do. `scale` is really the overlap percentage a tile must reach to count as a hit. `scoreInterval` is really the tick count that triggers the switch to triple mode. Rename both so readers and tests can understand the hit and mode logic.

Today `scale` is a public float, set to 50 by default. TileColumn sets it to 50 in the first-time, single, double and triple modes and to 25 in god mode. The hit test compares the computed `leftPercent` against it with `>=`, for special tiles and, in inverted form, for normal tiles. So it is a threshold percentage, not a scale factor. `scoreInterval` only appears as the modulus in `speedTimer % scoreInterval`. When that is zero and speedTimer is positive, the mode becomes `modeTriple` and the timer resets to `-resetTicks`. I'm naming the fields `hitPercent` and `godModeTicks`.

This is a pure rename, so the values (50.0f and 30) and every comparison stay exactly as they are. Because `scale` is public, every reference has to follow: the TileColumn assignments, both hit-test branches, the comment there, and the setup in TileColumnTest. Anything else that touches these fields probably still needs a look. Tests should confirm that hit detection at the 50 and 25 thresholds behaves as before.